Remote data sources catch every Exception and fall back to defaults. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the fetch keeps going as if the call had failed: it runs fallback requests or returns empty lists. Cancellation should stop the work cleanly instead.

In Film2MediaRemoteDataSourceImpl, the suggested-media path wraps the HTML fetch in a catch of Exception and falls back to getPopularMedia(1, 2026, 2026). Another path catches Exception and returns emptyList(). Because CancellationException is a subclass of Exception, a cancelled coroutine is treated like a network error. In the first case that even starts a new suspending request after cancellation. Structured concurrency depends on cancellation propagating, so swallowing it is the bug. The CCloud category source has the same pattern inside its host loop, where it logs and continues to the next host.

I'll keep the existing catch blocks and rethrow when e is a CancellationException, importing kotlinx.coroutines.CancellationException. I prefer this over narrowing to specific Ktor exceptions because that would change which real failures still get the fallback. The other remote sources probably need the same audit.

A test should cancel the calling job during the request and assert that the fallback is never invoked and that cancellation propagates. It should also confirm that an ordinary exception still yields the fallback or the empty list.